The hand-kept view binding classes still import the old Android support library instead of AndroidX, and they never implement the Unbinder interface's unbind method. The app should build against AndroidX, and each binding should let go of its views and click listeners once the screen is done.

Today MainActivity_ViewBinding imports ConstraintLayout from android.support.constraint. After the move to AndroidX that package no longer resolves, so the import has to point at androidx.constraintlayout.widget. The class also declares that it implements Unbinder but has no unbind method. It binds txt_start, start_app and crdLayout on the target, and it keeps click listeners on txtStartView and startAppView. Without unbind, nothing ever releases the target's views or those listeners.

I am writing unbind the way the other bindings do it, not dropping the interface. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, nulls the three target fields, then detaches and nulls both view fields. AndroidX import changes go into HomeActivity, WinnerList and GetLife, and the same unbind goes into those and Help, WebViewShow and CheckUsername. A test should check that the fields become null after unbind and that a second unbind call throws.